In AccedoControlService, the value read from the "appLaunchDialog" key sits in a local variable named jobPublishCode. Nothing about it concerns job publishing, so anyone reading how the app-launch dialog setting flows into the config is misled. The name should match what the value actually holds.

While parsing the result map, AccedoControlService pulls several strings, among them apiAbcEndpoint, mainMenuEntryId and landingMenuItemId. Each takes its name from its key, except the "appLaunchDialog" value, which lands in a variable called jobPublishCode. That value is later passed to setAppLaunchDialog, next to setAppLaunchDialogRetention. The name is unclear and suggests an unrelated concept. Behavior is correct. Only readability suffers.

I'm renaming the local to appLaunchDialog so it matches its key and its setter, the same convention the neighboring variables use. There are only two references, the declaration with its cast and the argument to setAppLaunchDialog, so both need updating. Adding a comment instead would leave the mismatch in place. The key string, the cast and the builder call stay as they are, so runtime behavior doesn't change. No new test is needed. Any existing test that checks the app-launch dialog value is copied into the config should still pass.